The Collage, photo frame and picture-in-picture editor tests each spell out the same two user steps in full. One types text into the text dialog, taps Done and checks that white text shows on txt_image. The other checks that Share hands the saved file to a chooser through a send intent. The copies have already drifted apart in how they count white pixels. I want each of these steps written once and reused by all three editors' tests, keeping the same checks, so that a change to the dialog or to sharing means fixing one place.

Right now CollageTest's textFromDialogAppears gets the latest dialog through ShadowDialog and sets "Hello" in et_field. It clicks btn_done and asserts the dialog is no longer showing and that txt_image is shown. Then it walks the bitmap with getPixel to find any pixel equal to 0xFFFFFFFF. PhotoFramesTest does the same with getPixels and a stream anyMatch against Color.WHITE. PIPActivityTest counts white pixels and requires more than 100. The share tests in all three unwrap the next started activity: they check ACTION_CHOOSER, then ACTION_SEND in EXTRA_INTENT, then read EXTRA_STREAM.

The Photos test helper already answers camera and picker requests for these screens, so it is the natural home for two more shared steps. I'll give the text step a return value of the white pixel count rather than a boolean. Each caller can then choose its own threshold: Collage and photo frames only need more than zero, while PIP keeps its stricter more-than-100. PIP also keeps its extra check that the text bitmap is as wide as ll_main. 0xFFFFFFFF and Color.WHITE are the same value, so Collage's check does not loosen. The share step returns the stream Uri, not a boolean. Collage and PIP compare it with Uri.fromFile of the snapshot file, and photo frames turns its path into a File for its own assertArrayEquals. The dialog-closed, view-shown and intent-action assertions move inside the helper, so every caller still gets them.

One edge case: the helper casts txt_image's drawable to BitmapDrawable. PhotoFramesTest went through its own bitmap(...) helper, which may cope with other drawable types. I still need to confirm that the photo frame editor really sets a BitmapDrawable there, or the cast will fail.

Once the bodies move, CollageTest no longer needs assertFalse, Dialog, EditText or ShadowDialog, and it needs an import of Photos from the parent package. The other two test classes lose similar imports, including Arrays in PhotoFramesTest. I'll leave Bitmap, BitmapDrawable and Intent in CollageTest only if other tests there still use them, which I should check. The tests should pin down the same behaviour as before: Done closes the dialog and shows white text on txt_image, and Share offers exactly the saved JPEG to a chooser.